The table-area selection dialog, like several other cashier dialogs and callbacks, ties its area query to the dialog lifecycle through a project-local wrapper. That wrapper is CouponPrintHelper.scopeFromLifecycle, which feeds into a ScopeConverter and a ScopedSingleSource. The same pattern appears in each file with differently named wrapper classes. We want these call sites to use the AutoDispose library directly, so the query is still disposed at ON_DESTROY and its results and errors still reach the ViewModel. There should be one consistent, recognisable idiom and no dependency on the coupon-print helper.

Today TableAreaSelectDialog builds an AndroidLifecycleScopeProvider for ON_DESTROY. It passes that through CouponPrintHelper.scopeFromLifecycle to get a ScopeConverter, then wraps areaObservable in a ScopedSingleSource using converter.scope and subscribes a ConsumerSingleObserver. That observer pairs a MultiCallback for success and a DataConsumer for errors. The behaviour is right, but the route is odd. A coupon-printing helper has nothing to do with table areas, and each dialog reaches for a differently named ScopedSingle or ScopeConverter type in its own package. The intent is hard to read, and the helper classes stay alive only to serve this glue.

AutoDispose already offers the idiom. The lifecycle provider is itself a ScopeProvider, and Single.as(AutoDispose.autoDisposable(provider)) yields a SingleSubscribeProxy that accepts the same observer. So I keep the provider as a ScopeProvider and keep the variable name converter to keep the edit small. I apply it with as(...) and cast to SingleSubscribeProxy, because areaObservable is probably a raw Single, and subscribe the unchanged ConsumerSingleObserver. I prefer this to keeping a thin wrapper of our own, since that would only rename the library call. The imports change with it: the AutoDispose types come in, and CouponPrintHelper, ScopeConverter and ScopedSingleSource go out.

The same rewrite applies to ProductSelectDialog, ReturnDishesDialog, PresentDishesDialog and the order-mode path in TaggedCallback. Once nothing uses the old wrapper classes they can probably be deleted, but I still need to check for other callers first. A test should pin down three things. A result emitted before ON_DESTROY reaches MultiCallback. An error reaches DataConsumer. Once the lifecycle reaches ON_DESTROY, a late emission calls neither.